The anaglyph dispatch in BitmapUtils.getAnaglyphBitmap switches on bare integers 0 through 5 to pick the Dubois, red-blue, monochrome, color, half-color or optimized renderer. Nothing ties those numbers to the stored anaglyph setting, so a reader can't tell which value means which mode, and a renumbering elsewhere would silently select the wrong anaglyph. The selection should read by name and stay in step with the settings.

Right now getAnaglyphBitmap takes an int anaglyphSelection and maps 0 to getDuboisAnaglyph, 1 to getRedBlueAnaglyphBitmap, 2 to getMonochromeAnaglyph, 3 to getColorAnaglyph, 4 to getHalfColorAnaglyph and 5 to getOptimizedAnaglyph, with a default branch for anything else. These are magic numbers that only make sense next to whatever code stores the user's choice. The settings class GlobalSettings is the natural home for the anaglyph type values. I plan to import it and switch on its ANAGLYPH_TYPE_DUBOIS, ANAGLYPH_TYPE_RED_BLUE, ANAGLYPH_TYPE_MONOCHROME, ANAGLYPH_TYPE_COLOR, ANAGLYPH_TYPE_HALF_COLOR and ANAGLYPH_TYPE_OPTIMIZED constants. That way the mapping lives in one place. I still need to confirm those constants exist there.

A Java switch needs compile-time constant case labels. So the constants must be static final ints with literal initializers, not values read at runtime. An enum would be tidier, but that would change the method's int signature and every caller. Keeping ints means no caller has to change.

The constants should keep the current values 0–5 so saved preferences keep meaning the same mode. The default branch stays as it is. A test should check that each constant routes to its matching renderer, and that an out-of-range value still falls through to the default.